The generated view-binding class for the exercises selection screen, and the matching classes for other screens, rely on helper classes in a package named `s` with unclear names (`b_2`, `c_2`). They find views, cast them and handle clicks. It is hard to tell what these helpers do or whether they behave like Butter Knife. The binding classes should use Butter Knife's standard runtime helpers for view lookup, casting and click handling. That makes them readable, keeps them consistent with the `Unbinder` contract they already implement, and lets the odd helpers be retired.

The binding constructor for `ExercisesSelectionActivity` does three kinds of work through `c_2`. `c_2.b(source, id, description)` returns a required `View`. `c_2.a(view, id, description, Class)` casts an already-found view into a field. `c_2.c(source, id, description, Class)` finds and casts in one step. Clickable views (`imBack`, `tvSubmit`, `retry`) get an anonymous subclass of `b_2`, which overrides a single `b(View)` method that forwards to `target.onViewClicked`. The found views are also stored in `view2`, `view3` and `view4`, probably so that `unbind` can detach the listeners later.

The shape of these calls maps one-to-one onto Butter Knife's own runtime. The two-step lookup matches `Utils.findRequiredView` followed by `Utils.castView`. The one-step lookup matches `Utils.findRequiredViewAsType`. The listener base matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is probably already a dependency. Still, I need to confirm that the `butterknife.internal` classes are on the compile classpath.

I could keep the `s` helpers and just rename them. That would leave a private copy of library code whose behaviour nobody can vouch for. For example, it is unclear whether `b_2` debounces repeated taps at all. Switching to the library classes means every binding behaves the same way Butter Knife documents. Because this class only calls helpers and doesn't define them, the change is mechanical. I swap the two imports, replace each call with its counterpart using the same arguments, and rename the overridden method from `b` to `doClick`, keeping it `public`. The resource ids here are raw integers rather than `R.id` references. I leave them exactly as they are, because changing them is out of scope and would risk binding the wrong view.

The field-to-view pairing must not shift. Each clickable view is looked up once. The same instance is cast into the field, saved in `view2`/`view3`/`view4`, and given the listener, so `unbind` still detaches the view that holds it. The description strings are what Butter Knife puts into its exception messages for a missing view or a wrong type, so I keep them byte-for-byte. If `b_2` did not debounce before, clicks will now be debounced. A fast second tap on submit or retry may then be dropped, which is probably the desired behaviour, but worth noting.

The same conversion applies to `FeedListActivity_ViewBinding`, `PlaybackCourseNewChlidActivity_ViewBinding`, `SelectTagActivity_ViewBinding` and the other binding classes that import `s.b_2` and `s.c_2`. Once none of them do, `b_2` and `c_2` may be removable. I still need to check whether anything else in the project references them before deleting anything.

A test should check four things. First, binding against a layout with every id present fills each field with a view of the declared type. Second, a missing id throws an exception whose message contains the field description, such as "field 'tvSubmit' and method 'onViewClicked'". Third, a view of the wrong type fails the cast with that description. Fourth, clicking `imBack`, `tvSubmit` and `retry` calls `onViewClicked` with the clicked view, and two rapid clicks produce a single call. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.